The composable destinations in the home navigation graph take their composer as a concrete implementation class and hand it to the screens through a second, unclear composer type. The screen functions they call (the series, series-list and movie-list screens) now take the standard Compose runtime `Composer`. The destinations and those screens need to agree on that one type again so the graph builds and every destination opens its screen. Each back action should still be remembered across recompositions. Nothing should depend on which composer implementation the navigation host supplies.

`ScreenContent` is a `Function4` that switches on a case id and builds one of four destinations. Each branch does the same steps. It casts the third argument to `ComposerImpl` and runs `NavigationHelper.checkParameters`. It opens a replaceable group with a fixed key, captures `this.state` as the nav controller, and remembers a back lambda. Then it closes the group with `end(false)` and calls a screen. The screens are `app.ui.content.ScreenContent.SeriesScreen`, `MovieListScreen` (used twice) and `SeriesBrowseScreens.SeriesListScreen`, and each gets the composer cast to `S.p_2`.

The problem is a type mismatch. `SeriesBrowseScreens.SeriesListScreen` now declares `androidx.compose.runtime.Composer` as its composer parameter. `RestartCallback` shows that `MovieListScreen` takes `Composer` too. A `(S.p_2)` cast no longer fits those signatures. The `(ComposerImpl)` cast on the incoming argument also ties this lambda to one concrete class. If the host ever passed a different implementation, that cast would throw before anything composes.

My fix is to type each local composer as `Composer`, to cast the incoming argument to that interface, and to pass the same type to the screen. I could keep `ComposerImpl` and upcast only at the call, but the concrete type buys nothing here and keeps the fragile cast. Keeping both `S.Composer` and `S.ComposerImpl` imports next to the new one would leave three names for one idea. The explicit `(Composer)` cast at each call is now redundant, but I keep it. It matches what the sibling files do, such as `ActionScreenContent` and `MediaListItemContent`, so all these lambdas read the same way.

The calls inside each branch stay as they are: `startReplaceableGroup` with the same keys and `end(false)` before the screen call. I still need to check that both methods resolve on the `Composer` type I import, with the same meaning as before. If they don't resolve, the build fails. If they resolve differently, the group structure shifts. The comment in the first branch explains why this matters: the group must close before the screen composes, so the remembered back lambda sits at the same slot on every pass. The default branch, which handles every id other than 0 to 2, gets the same treatment as the others.

Other code has to move in step. The `SeriesScreen` signature in `app.ui.content.ScreenContent` needs a look to confirm it takes `Composer`, not the old alias. The sibling lambdas and the restart callbacks are being converted alongside this file. References to other `S.*` types elsewhere, such as the restart scope type or `S.d_2.a0`, are outside this change and stay as they are.

A test should open each of the four destinations, including the one reached through the default branch, and confirm that the right screen composes without a cast failure. It should also recompose each destination and assert that the back lambda is the same instance each time. That shows the remember slot and the replaceable group still line up. Triggering the back action should pop the controller as before.